Navigation in the service summary screen goes through an animated-navigation helper with an awkward, inconsistent calling style. This file passes the NavController in as an argument, while other screens call the same helper on the controller directly. The app-wide helper naming is being tidied, so this screen needs to follow the unified form. Recharge and Get help must keep navigating with the same animation.

Right now ServiceSummaryFragment imports navigateWithAnimWithDefaults from app.core.util and calls it twice, each time as a plain function taking findNavController() and a destination id. The RECHARGE_CTA alert branch goes to R.id.rechargeDest, and the "Get help" branch goes to R.id.supportDest after its analytics call. Other fragments and card holders call the same helper as an extension on the NavController. The helper is moving to the shorter navigateWithAnim extension, so if this file keeps the old import, it probably stops compiling once the old name goes away.

I am switching both call sites to findNavController().navigateWithAnim(...) and updating the import. I am not adding a local wrapper or keeping the old name alive, because the other callers are converging on one name. The "Get help" path keeps its order: tracking first, then navigation. Other files in the same sweep also get renames, such as the debounced click listener and the services binding, and those still need checking so the build stays green. A test should confirm that the recharge CTA and the Get help event still reach rechargeDest and supportDest with animated transitions.